The subscription dialog's view-model events go through a shared multi-purpose callback built for other dialogs, which reacts only to a selection event and treats the fragment as a different dialog type. The dialog's events should reach the handler meant for them.

Today `onViewCreated` observes `viewModel.events` with `MultiCaseLambda(27, this)`. Case 27 calls `handleDismissEvent`, and because its `caseId` is not 23, it takes the else branch. That branch acts only on `DialogSelection`, casts `captured` to `SelectionDialog`, sends the result and dismisses; every other event type is silently ignored. The captured object here is `SubscriptionDialogFragment`, a `ComposeFragment`, so the cast probably fails the first time a selection arrives. The other subscription events never get handled at all.

I could add another case to `MultiCaseLambda`, but `EventDispatcher` kind 1 is already the fuller handler for these events, so I observe through `EventDispatcher(1, this).onEvent(it)` and keep the `viewLifecycleOwner` binding. Once nothing uses cases 23 and 27, I move them and `handleDismissEvent` into the out-of-build library-cases file with a note, and I drop the dialog imports from `MultiCaseLambda`. I still need to confirm that no other code creates those cases. A test should post each event type and check that the dialog reacts without crashing. It should also confirm that events stop arriving after the view is destroyed.